The receiver that brings the player back up after an app update refers to helpers under an unclear `unnamed` package (a bootstrap, loggers, an analytics logger, a "player running" flag) that are not the app's real classes. It should use the project's own start-up routine, logging, crash log buffer, remote log and player-visibility check. Then an update relaunch initialises the app exactly as a normal start would, skips the relaunch when the player is already up, and reports failures where the rest of the app reports them.

Today `onReceive` calls `AppBootstrap.initialize(ctx)`, logs through `AppLogger.info`/`debug`, checks `PreviewActivity.playerRunning`, and on a blocked relaunch writes to `Log.w`, `AnalyticsLogger.INSTANCE.logMessage` and `Logger.log`. Apart from `Log.w`, none of these match the app's real classes. The real start-up work lives in `DisployApp.onCreate`: purchase registration, crash reporter install and pending report send, the main-thread watchdog, and the decoder warm-up. The logging helpers are Kotlin objects, `AppLogger`, `CrashLogBuffer` and `RemoteLog`, and `PreviewActivity` exposes `isShowing()` on its companion.

I won't copy the start-up steps into the receiver. I'll move them into a `@JvmStatic`, `@Synchronized` `DisployApp.initialize(context)` that sets an `initialized` flag and returns early once it is set. `onCreate` then just calls it, and the receiver calls the same routine. If both run in one process, the second call does nothing, so the watchdog and crash reporter are never set up twice. From Java the objects are reached through `INSTANCE` and the companion through `Companion`. Because the log methods are named differently, `info`/`debug` become `i`/`d`. In the failure path, the `"W"` level, the tag and the message stay the same, and `null` is still passed as the fourth argument to the crash buffer.

`RestartActivity` has the same problem, so it needs the same treatment. Its cache snapshot moves to `MediaCache.logCacheState`, and its recursive deletes go to `FilesKt.deleteRecursively`. A test should pin down three things. Calling `initialize` twice runs the start-up only once. The receiver returns without relaunching when `isShowing()` is true. A blocked relaunch writes a `"W"` entry to both the crash buffer and the remote log.